The Java wrapper for named trace configuration query parameters cannot read back the filters it was given: creators, global IDs, names and tags. Java callers need to inspect these values, for example to build queries or to check what was set, the same way the native object already exposes them.

Today CoreUtilityNamedTraceConfigurationQueryParameters wraps a native handle. Besides fromHandle it offers only getHandle, so none of the query criteria held on the native side can be read from Java. I add four static native getters that take the handle and return a vector handle: nativeGetCreators, nativeGetGlobalIds, nativeGetNames and nativeGetTags. Each gets a public accessor that wraps the result with CoreVector.fromHandle. This follows how sibling wrappers expose collections, such as getSearchAttributes with CoreArray and getProperties with CoreDictionary.

I use CoreVector rather than a typed Java list. That keeps the wrapper thin and leaves any conversion to the public API layer. If native code returns 0, fromHandle probably gives null, so callers should handle that. The matching JNI functions still have to be implemented on the native side. A test should set each filter on the native object, read it back, and check that an unset filter does not crash.